The out-course screens and dialog read derived display and server values through Java-style getter calls such as getDetailDescribeText() and getServerParam(). These should read like ordinary Kotlin properties, so every caller uses one consistent style once those model accessors become properties.

In the add-course fragment, the repeat label is set twice: once on setup from viewModel.repeatModel.value?.getDetailDescribeText(), and again in the repeatModel observer. The observer falls back to "不重复" when the value is null. The same getter-call pattern appears elsewhere. The edit fragment does it too. The view models call getServerParam(). The select-repeat page calls getSelectRepeatPageDescribeText(). The course dialog calls getTimeRange, getDateRange, getMentionValue, getRepeatValue and getSelectRoles. These are computed values with no arguments, so in Kotlin they read better as properties.

I'll change the call sites to property access: detailDescribeText, serverParam and the rest. If SelectRepeatModel or the course data is Kotlin with get-prefixed functions, they probably need to become val properties with custom getters for this to compile, so that still needs a look. Behaviour should not change: the null-safe call and the "不重复" fallback stay as they are. A test should confirm that the label text and the server repeater parameter come out the same as before.